The pay-order screen builds its two payment requests, one for the payment credential and one for reporting the order as paid, from full endpoint URLs written inline. Other screens do the same with inconsistent hosts. Endpoints should come from one shared place so they stay consistent and are easy to change.

In TMOrder_PayOrderActivity, requestDoOrder builds its BaseRequest from a literal address ending in /Home/TOBPay/orderpingppaky, and sendSuccess uses another literal ending in /Home/TOBPay/orderpay. The same pattern runs through the login, profile, address, collects, settings, VIP payment and version-check code, and the hosts differ between files. Moving the service means hunting strings. The project already has a TMAPI utility class, so I'll point these calls at shared constants there: API_MY_ORDER_GETKEY for the credential request and API_MY_ORDER_OREDER_PAY for the paid report. TMOrder_PayVIPActivity's sendSuccess reuses that second constant, which makes sense because it currently hits the same /orderpay path.

I'm keeping the misspelled constant names as they are so they match what TMAPI exposes. Only the request URL changes, and the parameters stay the same. I still need to check that TMAPI defines every constant these call sites use and that each one resolves to the intended path, especially the order-pay path shared by both payment screens. A test should confirm that each request is sent to the expected endpoint.